Subscribing to the RTS connect Completable never reports success. When establishing the RTS connection succeeds, subscribers are left waiting forever, and only failures come through. Callers need a completion signal once the connection is up, so they can go on with what comes after it.

RtsConnectEmitter.subscribe calls Fcgoclient.establishRtsConnection() inside a try block and sends any Exception to emitter.onError. On the success path it builds Completable.complete() and discards it. That returns a Completable that nothing subscribes to, so the emitter passed into subscribe is never terminated. The comment next to it even says only errors reach the emitter. Any downstream andThen, subscribe callback or timeout therefore hangs or fires wrongly after a successful connect.

The fix is to call emitter.onComplete() right after establishRtsConnection returns and to update the comment to match. The Completable import is then unused and goes away. The catch only covers Exception, so other Throwables still escape subscribe as before, which I'm not changing here. A test should subscribe with a stubbed successful connection and assert completion, then make the stub throw and assert onError with that exception.